HomeActivity has three lifecycle and robustness problems. The home screen can crash when a network response fails to parse into a ReturnInfo. After the activity is stopped and restarted, the isDestroy flag stays false. The map search object is never released on destroy. The screen should tolerate bad responses, restore its flag when it comes back, and free the search resources.

In the success callback, the result of getInfoByGson is used straight away to read the URL, picture path and ctype. If the response is non-empty but can't be parsed, retInfo is probably null and the first getUrl call throws. A plain early return once parsing yields null is enough, because nothing useful can be shown without that object. Wrapping the whole block in a try/catch would also hide other faults, so I prefer the explicit check.

isDestroy starts true and onStop sets it false. The existing comment admits nothing sets it back, so after the user comes back the flag wrongly stays false. Setting it true in onStart mirrors onStop, and the comment needs updating to match. In onDestroy, the location client is stopped and the image cache cleared, but mSearch is left alive. I will call mSearch.destroy() there, which probably assumes mSearch is always initialised; that still needs a look. A test should check that a null parse result doesn't crash, and that the flag is true after a stop/start cycle.